The static field that records whether the battery widget has been placed on the home screen has a vague name, so readers of the provider, the statistics screen and the tests can't tell what it tracks. It needs a name that says what it means. Behaviour stays the same.

Right now `Constant.FLAG` is a public static boolean that starts false. `AndroidBatteryWidgetProvider.onUpdate` sets it to true inside its loop over widget ids. `StatisticsFragment` reads it to decide between opening `AndroidBatteryActivity` and showing the "Please Add Widget First" toast. The only things that explain it are comments in `Constant` and `StatisticsFragment`, and "FLAG" tells anyone reading a call site nothing. I'm choosing a plain rename to `WIDGET_ADDED` and not a wrapper or a persisted setting. The process-lifetime behaviour, where the value reads false again after a restart, is documented and stays unchanged.

Every reference needs to move together: the declaration, the class comment, the provider, the fragment's check and its comment, the resets in `WidgetsTest` and `HomeScreenTest`, and the assertion in `WidgetsTest`. Other references elsewhere probably need a look too, and the compiler will flag any I miss. The existing tests already pin the behaviour. Each test resets the field before it runs. Creating a widget must leave `WIDGET_ADDED` true, which the widget test asserts alongside the "waiting!" text and the started service.